In CustomAdView, the loop that filters material sets names its element variable adData, the same name as the field holding the spread URLs. That shadowing makes the filtering hard to read and easy to break. The element should get a distinct name, with behaviour unchanged.

When tempMaterialSetList is non-null, the code assigns a fresh ArrayList<String> to the adData field. It then iterates with a ClientQueryMaterialSetList variable also called adData. Inside the loop, the bare name means the element and this.adData means the URL list. The code behaves correctly, but the nearby comment about adData and adMaterialSetList growing together refers to the field, while the line above it passes the element. A later edit that drops the this. qualifier would point at the wrong object. It would probably fail to compile, but it is still a trap.

I could rename the field instead. That would touch every other use of it, probably the adapter setup and AdChange, which need a look. Renaming only the loop variable keeps the change local. I keep this.adData as it is. A test should confirm the unchanged results. Only entries whose getIsShowSpread() equals "1" are kept, and index i in adData and adMaterialSetList still refers to the same ad.